The main game class handles callbacks from the intro, plane-select and level screens by comparing the incoming code to bare numbers such as 1, 2, 3 and 4. Nothing at those call sites says what each number means. The same number means different things on different screens, so it is easy to wire an action to the wrong button. The dispatch logic should name each screen action and keep exactly today's behaviour.

The game class hands an anonymous callback to each screen, and its call(int code, int value) method branches on the raw code. For the intro, 1 starts a level, 2 carries the clouds into plane select, 3 opens the leaderboard and 4 opens the market. For plane select, 1 returns to the intro and 2 reloads the select screen after an unlock. For the level, 1 retries and 2 goes back, both after showing interstitials. 3 opens the leaderboard and 4 submits the score. Code 1 is "start" on one screen, "back" on another and "retry" on a third, so these literals are the real source of confusion.

I want each comparison to use a constant owned by the screen that emits the code: Intro.START, PlaneSelect.BACK, Level.RETRY and so on. That keeps the meaning next to the sender. One shared enum or a block of constants in the game class would separate the codes from the screen that fires them. Since only this file changes, those constants probably already exist on Intro, PlaneSelect and Level. I still need to confirm that each holds exactly the value it replaces, because a mismatch would silently reroute a button. The branch bodies stay as they are, including the interstitial message before retry and back. A test, or a quick check on a device, should fire every code from each screen and confirm the same transition or message as before.